The TLM record messaging router keeps its subscriptions in a DisposableBag imported from the package d9. Other routers import a DisposableBag from several different packages. The routers should all use RxJava's own subscription container, so subscription handling is the same everywhere and does not depend on a stray helper.

Right now TLMRecordMessagingRouter holds a private disposables field built as a DisposableBag from d9. Its sibling routers import the same-named class from disposable, disposal, or disposables. I can't tell why the package name differs, and that split is the problem: one concept has several sources. The codebase already uses RxJava (rxbinding2 appears in a neighbouring view), so io.reactivex.disposables.CompositeDisposable is the natural single choice. I'd rather swap the field type and import in each file than add yet another shared wrapper.

The risk is in semantics. CompositeDisposable.dispose() leaves the container unusable, while clear() empties it for reuse. Several routers guard willAttach with size() != 0, and CompositeDisposable does provide size(). In this router I still need to check how disposables is used across attach and detach, and make sure nothing relies on a call the old bag had and CompositeDisposable lacks. Every other file importing DisposableBag needs the same edit. A test should confirm the project compiles and that a repeated attach after a detach still registers subscriptions.